The goods detail screen's adapter has fallen out of step with the shared adapter base class and the view holders it uses. Their member names have been revised, but this adapter still refers to the old names for the header type list, the goods row binding call and the bottom "no more goods" text call, so it no longer builds. Bring the adapter in line with the current names so the screen builds again. Headers, goods rows and the bottom tip must come out exactly as they do today, since nothing about the page's behaviour should change.

The adapter rebuilds its header layout in updateItemTypes. It stores the goods type, resets headerCount to zero, clears the header type list and then fills it from goodsInfo.status. Status 1 gets info, activity and params headers, then a team header only when both the page's goods type and the item's activity_type equal GOODS_TYPE_TEAM, then images and shop, which makes five or six headers. Status 11 and every other status get only the info header. In binding, goods rows are found by subtracting headerCount and then 2 for status 1 or 1 otherwise, because status 1 also has the web description row before the line row. The bottom holder receives the text "没有更多商品了".

The problem is names only. The header list field probably lives in BaseMultipleItemAdapter and has been renamed there. MallGoodsListNewViewHolder and BottomViewHolder have also renamed their binding and text methods. This adapter still uses headerTypes, bind and setTipText, so it is now the caller that is out of date. The fix is to switch every use in this class to the current names: headerViewTypes for the list, bindGoods for goods rows and showText for the bottom tip.

I could put the old names back as deprecated aliases in the base class and holders, which would leave this file alone. I don't want that. Two names for the same field or method would invite drift, and other subclasses of the base adapter would keep using the old spellings. Updating the callers keeps one vocabulary in the code. I leave LineViewHolder.bind, MallGoodsWebDescViewHolder.loadDesc and the team holder calls untouched, because those holders are not part of the rename as far as this adapter is concerned. I still need to confirm that.

What must not move is everything around the names. The order of header types, the headerCount increments after each add, the double condition for the team header and the offsets of 2 and 1 in goods row binding all stay exactly as they are. Getting any of them wrong would shift the goods list by a row or show the wrong item. Before finishing I need to search the project for other subclasses of the base adapter and for other callers of the two holders' old method names. Those probably need the same update, or the build will still fail elsewhere.

A test should pin down the header layout per status. For status 1 with team on both sides, expect six entries in that exact order with headerCount 6. For status 1 without matching activity_type, expect five. For status 11 and for an arbitrary other status, expect just the info entry and a count of 1. It should also check that the first goods row binds goodsList index 0 at position headerCount + 2 for status 1 and headerCount + 1 otherwise. Finally it should check that the bottom holder receives the same tip text as before.